When a customer cancels a paid order from the order chat (J35), the reason typed into the cancel dialog is not what gets stored as the order's cancel_reason. Something else is sent in its place, so the worker and the back office never see why the order was dropped. The typed reason should be saved exactly as entered. The whole paid-order cancel flow also needs test coverage: the worker first refuses, the customer applies again, the worker agrees, and the order ends cancelled with the money refunded and a confirmation message left in the group.

In CancelOrderPlugin, the sure button of the cancel dialog calls cancelOrder with the order id, the user id and alertWindow.getEditText().toString(). That stringifies the EditText widget itself, not its contents, so the server receives a view description as the reason. The real fix is to read getEditText().getText().toString(). Nothing in ChatTest touches the cancel path yet, which is why this went unnoticed. Only J31–J34-style flows such as payment are exercised there.

I want a test that drives the flow through the UI the way a user would, not one that calls cancelOrder directly. A direct call would bypass the exact line that is wrong. So a small applyCancel helper taps "取消订单" in the conversation, grabs the CancelOrderAlertWindow through the existing dialog helper, types "不修了" into its edit text and clicks the sure button. Then the test can assert that store.order("4") has cancel_reason equal to "不修了". Against the current plugin, that assertion is the one that should fail. To check the dialog's wording ("订单取消申请", "对方同意后，订单取消，会话消失"), I need to collect text from the dialog's own view rather than an activity's decor view. So I split shown(Activity) into a thin wrapper over a new shown(View). I'm relying on the window exposing its root as w.view, and that still needs a look.

The interesting edge case is refusal. After the customer applies, the order should stay in state "3", and the customer side should show "已经申请取消订单，等待对方确认！". The worker, logged in as 1002, should see the request with "拒绝" and "同意". After "拒绝", the state must still be "3" and the order must carry no cancel_by. Reopening the worker's chat should no longer offer "同意", so a stale prompt can't be accepted later. Then the customer applies a second time, which proves a refused request doesn't block a new one.

On agreement, the order should move to state "5", and 1001's money_pay should read "500.00", which I take to be the refunded balance. The last message in the group gt_order_4 should be the text "#agree_cancel_SUCESS", spelling included, since that is the marker the chat reacts to. For that I add a last(qun) helper that pulls the group's messages through RongCloud.getMessages for the current user and returns the final one. This needs the Message and TextMessage imports.

Beyond the one-word fix in the plugin, nothing else in the cancel path seems to need changing. I'll keep the test scoped to order "4" so it stays independent of the payment test working on order "1".